In the app list screen, the long-click action handling has misleading names. The dialog that offers the actions is named as if it picked a photo, and the method that searches the selected app in Google Play is misspelled "googlePay". Both make the code harder to read and search. The names should match what the code actually does, with no change in behaviour.

The long-click listener in Activity_ListaApps builds an AlertDialog titled "Selecciona accion" from R.array.select_action_longClick_list, yet the variable holding it is selectFoto. That name probably came from a photo picker and has nothing to do with choosing an action. Option 2 calls Accion_buscar_en_googlePay, which reads like a payments feature rather than a Google Play search. I'll rename the dialog to selectAccion and the method to Accion_buscar_en_googlePlay. I'm not adding a wrapper or keeping the old name as an alias, because that would only keep the typo around.

The dialog variable is local, so renaming it only touches its declaration and the show() call. The method is public, so I still need to search the project for other callers of Accion_buscar_en_googlePay, and I expect to find none. Behaviour is unchanged: option 2 still passes position. The one thing worth testing is that choosing "search in Google Play" from the long-click menu still opens the search for the right package.